GameView is full of bare numbers passed to Android APIs. There is a draw filter built from the flag value 3, paints built with 1, colors of -1 and -16777216, a stream volume read from stream 3, a SoundPool built on stream 3, touch actions compared against 0, 1 and 2, and a system service looked up by the string "audio". Readers have to know the constant values by heart, and the comments only explain some of them. The request is to make these calls readable with the platform's named constants. Behaviour must not change at all: rendering, sound and touch handling stay the same.

In GameView, the Android framework calls take raw integers and strings where the SDK provides named constants. The buffer canvas gets a PaintFlagsDrawFilter(0, 3), and a comment has to explain that bit 1 is anti-aliasing and bit 2 is bitmap filtering. brightPaint and darkPaint are built with new Paint(1). The scene drawing clears with drawColor(-1) and drawColor(-16777216) and sets the text paint to -16777216. playSoundId reads getStreamVolume(3), and its comment has to say that 3 is the music stream. onTouchEvent branches on getAction() equal to 0, 1 and 2. The startup loader fetches the audio service with the literal "audio" and builds SoundPool(6, 3, 100).

The fix is to replace each literal with the constant that has exactly that value. For the flags, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so their OR is 3. For the colors, Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). AudioManager.STREAM_MUSIC is 3. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Context.AUDIO_SERVICE is the string "audio". These are compile-time constants, so the generated code is identical. This is purely a readability change.

I could have defined local constants inside GameView or kept the numbers and added more comments. Both keep a second source of truth that can drift from the SDK, and neither is as clear as the framework name a reader already knows. For the draw filter I spell out the OR of the two flags rather than a single combined constant, because that shows which bits are set. The comments that explained the magic numbers can then get shorter. The draw filter comment just says it turns on anti-aliasing and bitmap filtering. The playSoundId comment keeps the note that ids outside 0 to 15 are ignored and only says effects play at the music stream's volume. That is still worth saying, since it explains why the effect volume follows the music slider.

Three edge cases need care. The first is getAction versus getActionMasked. The code compares getAction() directly, so a multi-touch pointer event carrying a pointer index would not match any of the three branches. That is true today, and with equal values it stays true. I am not touching it here, because changing the masking would change behaviour. The second is that Color needs an import; AudioManager and MotionEvent are probably already imported, since the file uses those types. The third is that Context must be resolvable for Context.AUDIO_SERVICE. The surrounding code already calls context.getSystemService, so the type is likely imported, but I will confirm it compiles.

The same cleanup fits a couple of other spots in the project. Progress passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE and needs the Context import there. ExitCallback passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Both are value-identical and fit the same theme. I will also scan GameView for any remaining literal flags that I missed, but I will not go looking for unrelated refactors.

No new behaviour needs testing. What matters is that nothing shifts. The loading screen should still be white with black text. States 31 and 32 should still fade the menu background over black. Taps, releases and drags should still reach menuScreen, soundScreen and the other handlers. Sound effects should still scale with the music volume. A quick manual pass through startup, the menu and a stage, plus a successful build, covers it. If the project has any unit-level check on playSoundId bounds, it should keep passing unchanged.